CellReference fails to compile because the row collection it uses no longer exposes getItem(int) for indexed row access. That access is now item(int). Both the validity check and the cell lookup need to use the current accessor so the class builds and behaves as before.

CellReference reaches a row through sheet.getRows().getItem(row) in two places. One is isValidCell, which checks that the column is within the row's cell count. The other is the lookup that, after checking row against getCount(), takes that row's CellCollection and fetches cells.getItem(column) when the column is in bounds. The row collection now names its indexed accessor item(int), so both calls no longer resolve. I am swapping only those two calls. The bounds checks, the try block and the CellCollection.getItem(column) call stay as they are, because the cell collection's accessor is not part of this rename.

Other files are being renamed at the same time, and any remaining getItem callers on the row collection probably need the same fix, so I'll search for them. A test should confirm that isValidCell and the lookup give the same results as before for in-range rows and columns. It should also cover negative indices and indices at or past the end.